The board geometry is hard-coded as bare numbers across the game code: a 100-unit tile size in BlowActor's placement, plus the 7×8 grid bounds and similar literals in other classes. Gather these into shared board values so that changing the grid or tile size does not mean hunting down every literal.

BlowActor sizes itself to its first frame, sets the origin to its centre, and then places itself at cell.x * 100 + (100 - getWidth()) / 2, with the same form for y. This centres the effect in a cell assuming the cell is 100 units wide. That 100 is the same tile size that TileActor uses for its draw offset and for its fall distance, and that PlayScreen and the touch mapping use. If the tile size ever changes in one place, the blow effect drifts off centre without any warning.

I will replace both 100s in each axis with GameData.TILE_SIZE. I will also shorten the comment, because it no longer needs to state the width. BlowActor already references GameData for the lightning constant, so it probably needs no new import. The result stays the same as long as TILE_SIZE is 100.

One thing still to check is that TILE_SIZE has a numeric type. The (TILE_SIZE - getWidth()) / 2 expression must remain a float division, because getWidth() returns a float. A useful test places a blow on a known cell and asserts that its centre falls at the centre of that cell.